On the series details screen, the trailer button appears even when a series has no YouTube trailer. When a trailer is opened in the YouTube app, one launch flag overwrites the other, so the new-task behaviour is lost. The episodes section also shows or hides based on the wrong list. Each of these should follow the actual data shown.

When the series loads and is stored in mediaInfo, nothing sets btnTrailer's visibility from the data. So the button shows even when youtube_trailer is empty. I'll set it right there, using isBlankOrNull() on series.youtube_trailer, View.GONE when blank and View.VISIBLE otherwise. I do it at the same point mediaInfo is set, so it is right before the seasons are shown. For the YouTube intent, the code calls setFlags twice. The second call with FLAG_ACTIVITY_CLEAR_TOP replaces FLAG_ACTIVITY_NEW_TASK instead of adding to it. Changing the second call to addFlags keeps both flags, and leaves the package and data handling as they are.

In the episode display, the list handed to episodesAdapter.submitList is episodes, but hgEpisodes visibility is decided by eps.isNotEmpty(). The surrounding code builds episodes from something, probably a filtered or mapped form of eps, so the two can differ. The header could then show over an empty list, or hide while items exist. Checking the same list the adapter gets keeps them in step.

A test should check three things. The trailer button is gone for a null or blank trailer and visible otherwise. The launched intent carries both flags. hgEpisodes is hidden exactly when the submitted list is empty.